The bottom sheet class `AlertBottomSheet2` has a name that says nothing about what sets it apart from `AlertBottomSheet`. Callers cannot tell which of the two to use, and the trailing number makes it read like a leftover copy. It should be renamed to something that describes its dark style. Every caller across the app needs to follow, including the device authentication success sheet, with no change in behaviour.

In this controller, the device-authentication success path builds an `AlertBottomSheet2` with the success banner and the success subtitle. It keeps the sheet in the `successSheet` field, pushes it with transitions, and turns off dismiss-on-click and close-on-back. Nothing is wrong with how it behaves. The problem is the name: next to `AlertBottomSheet` in the same package, the "2" suffix gives no hint of how the two differ. I'm renaming the class to `DarkAlertBottomSheet`, which names its look. A pure rename is safer than merging it into `AlertBottomSheet` behind a flag, because the builder options callers rely on (`setOutsideDismissTime`, `setShowCloseButton`, `setDismissOnOutsideTouch`) may not all exist there. I'd also rather not change how any sheet looks.

Here the work is the import, the field type, and the builder call. The `setDismissOnClick` and `setCloseOnBack` calls stay as they are. Other callers also refer to the nested `BottomSheetDismissListener` and `ButtonListener` types, so those go through the new outer name too. I still need to search for any remaining references, such as layouts, reflection, or proguard rules. Since only names move, the compiler is the main check. A test worth keeping would confirm the device-auth success sheet still appears, cannot be dismissed by tap or back, and still shows the success subtitle.